Decoding a picked image in the doctor verification screen opens an input stream from the content resolver and never closes it. Each decode leaks a file descriptor or provider handle, which adds up when users pick photos repeatedly. The stream should always be released after decoding.

Right now decodeUriAsBitmap passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it can never be closed. Only FileNotFoundException is caught, and then the stack trace is printed. BitmapFactory does not close the stream it reads from, so each call leaves a handle open until garbage collection happens to finalize it. On some providers that can exhaust descriptors or keep a file locked.

I'll hold the stream in a local, decode from it, and close it in a finally block guarded by a null check, because openInputStream may throw before assigning. A close failure is not useful to the caller, so I'll swallow that IOException and return whatever bitmap was decoded. Try-with-resources would be cleaner, but it needs API 19 and I'm not sure of the project's minSdk, so an explicit finally is the safer choice. A test should check that the stream is closed both after a successful decode and after a decode that returns null.